The dashboard activity still leans on several small one-purpose helpers: separate command, debug and status log wrappers, a standalone request manager with its own app-state holder, and an older pager adapter. These are being retired across the app, and while this screen still uses them they cannot be deleted. The dashboard should use the shared logging, request and pager code the rest of the app already uses. Nothing the user sees should change: the log messages keep their wording and values, the location picture is still fetched on a cache miss, the tab pager survives a rebuild, and live-update subscription still starts once a location is known.

Right now the activity logs through three different wrappers. CommandLog.logInt handles the incoming intent command, DebugLog.logLong handles the location image id, and StatusLog.logInt handles the sync and snackbar state. Each takes a prefix, a value and the tag. The file already calls CameraUtils.logDebug(tag2, ...) right next to them, for example for "Default value" and "Image not present in cache", so the same screen logs two ways. I'll route every one of these through CameraUtils.logDebug and build the message by appending the value to the existing prefix. "Status is:" plus snackBarState and the snackbar tab and state messages keep their exact text. The old wrappers may have put their own separator between prefix and value, so the output could differ by spacing. That doesn't matter for a debug line.

Fetching the location picture is the part that does real work. When the image is missing from the cache and mainFragment exists, the code currently submits a LocationImageRequest(imageId) to RequestManager.INSTANCE with AppState.current(), and the fragment is the callback. I'll send it through SubscriptionManager.INSTANCE.request instead, with a DeviceIdRequest built from the same imageId, ServiceRequestDispatcher.getInstance() as the dispatcher, and the same fragment. That is the request path the clips and lock screens use, so once this goes the old manager and the app-state holder have one fewer caller. I could keep RequestManager as a thin shim over SubscriptionManager, but that leaves a module nobody wants. Calling the shared path directly is simpler. I need to check that DeviceIdRequest serialises the image id the way the location image endpoint expects. I also need to check that MainFragment still handles the response under the same request identity, or the picture will never update.

The pager rebuild keeps its shape. It saves the current fragments and titles, builds a new adapter on the child fragment manager, restores both lists and calls notifyDataSetChanged. Only the adapter class changes, from MainPagerAdapter to TabPagerAdapter. That only works if TabPagerAdapter exposes fragments and titles as assignable fields, and if mainFragment.viewPagerAdapter is declared with that type or a supertype of it. MainFragment probably needs the same switch.

When there is at least one location, the activity enqueues SignalRJobIntentService work with an intent built from createIntent(this, 0L). I'll ask for the subscribe intent explicitly with createSubscribeIntent so the intent says what it is for. I still need to confirm that SignalRJobIntentService provides that factory with the same signature and that the service treats it the way it treated the old default intent.

Some edge cases carry over unchanged. An imageId of 0 or less still shows the default picture. With no main fragment, a cache miss does nothing. Snackbar logging still happens only on the paths that reached it before. The image id is a long and command is an int, so string concatenation handles both. After this the imports for AppState, CommandLog, DebugLog, StatusLog, LocationImageRequest, RequestManager and MainPagerAdapter disappear from this file. Whether those modules can be deleted depends on other callers, which I still need to search for.

For tests, I want to check three things:
- A cache miss with a main fragment leads to exactly one SubscriptionManager request carrying a DeviceIdRequest for the right id, the dispatcher instance and that fragment.
- The single-location path enqueues the subscribe intent.
- After the adapter rebuild, the new TabPagerAdapter holds the same fragments and titles lists.